The compression settings code opens the "my_preferences" store with a bare 0 as the mode argument, so readers have to know or look up that 0 means private access. Every call that opens these preferences should state its mode by name, with no change in behaviour.

In CompressSeekListener, onProgressChanged sets the percentage label, then opens "my_preferences" via activity.getSharedPreferences with mode 0. It writes both "percent" and "p1" with the progress and calls apply. The 0 is correct, because it is the value of MODE_PRIVATE, but it is a magic number. Elsewhere the code carries comments explaining that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. The constant Context.MODE_PRIVATE says this directly, and since it equals 0 the stored data and the access rights stay the same.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. The same swap goes into CompressActivity and into both branches of CompressSwitchListener so that every opening of "my_preferences" reads the same way. Other callers probably exist and still need a look. The keys, the values and the apply call are left alone. There is no new behaviour to test. A check that the seek bar still persists "percent" and "p1" would be enough.